The user and share code still runs on the app's own stream wrappers and string helpers. The surrounding code is moving to RxJava 3, which leaves the task switch that `UserManager` feeds into `switchMap` with a return type the new pipeline cannot accept. The switch should produce standard RxJava streams and keep its current behaviour. Type 0 reloads the current user. Any other type deletes the registered device at the accounts host, emits a single empty string when no registration id is set, and turns a failed delete into a result value instead of an error.

`UserTaskSwitch` implements the app's `ApiMapper` and returns a `StreamSource`. For type 0 it logs and returns `accountRepository.loadCurrentUser()`. For any other type it logs the device registration id. When that id is null it returns a `SingleValueStream("")`. Otherwise it builds the delete URL with `Join.of` from `hostConfig.accountsHost`, calls `api.deleteDevice`, and wraps the result twice in `MappedStream`: once with a `KeyedResultMapper` (mode 0) and once with `ResultMapper.DEFAULT` (mode 2). `UserManager` is switching its subjects, schedulers and `switchMap` call over to RxJava 3, so this mapper has to become an RxJava `Function` that returns an `ObservableSource`.

The first wrapper clearly maps values, so it becomes `request.map(resultMapper)`. The mode-2 wrapper with the default mapper probably catches errors and turns them into a result. That matters because an error escaping from the inner stream would end the whole `switchMap` chain in `UserManager` and stop any later refresh or delete. I'll express it as `onErrorReturn` with a fallback function from `ResultMapper` that builds the delete-failure result. It still needs checking that `ResultMapper` provides a function with that shape.

The null-id branch becomes `Observable.just("")`, so downstream still gets exactly one value. The repository fields move as well: the host now comes from `settings.apiAccountsBaseUrl` and the call goes through `service.deleteDevice`. I need to confirm those members exist on `UserRepository` and that `deleteDevice` returns an `Observable`. The `Text.join` and `Join.of` helpers are only concatenation, so plain string `+` keeps the log text and the URL the same.

`UserManager` and `ShareViewModel` change alongside this. `MultiCallback` consumes the refresh result and expects a result wrapper with `success` and `data`. A test should check three things. Type 0 returns the repository's load stream unchanged. A null registration id emits exactly one empty string and makes no request. A set id produces a URL of the form "https://" + base + "/v1/public/devices/" + id, maps a successful response through `KeyedResultMapper`, and turns an error into a result, so the stream completes normally instead of failing.